The plugin's inner helper class is named `Configbedding`, which looks like a typo for "config embedding". The name is hard to read and search for. The helper should have a clear, correctly spelled name, and the plugin's behaviour when registering its config panel must not change.

`EzStepConfigPlugin` keeps a field `ce` of the inner type `Configbedding`. In `init()` it creates that object after it registers the "EzStepCfgPlugin-Handler" handler, if a handler manager is present. Later, `ce.embed()` adds a `PbuConfigMainPanel` to `ConfigManager`. The class name reads like a clipped "ConfigEmbedding", which makes the code awkward to read and to grep. I'll rename it to `ConfigEmbedding` and change the field declaration and the constructor call to match. Nothing else moves: the creation order in `init()` and the existing assumption that `init()` runs before `ce` is used both stay as they are.

The class is a non-private inner class, so other code in the package could refer to it by its old name. I still need to search the project for any other use of `Configbedding` and update it in the same change. No behaviour changes, so a successful compile is the main check. An existing test that `embed()` still registers the panel would also confirm it.